Two paths in the fiscal-printer socket class each carry their own copy of the reply-reading code. One is the channel branch of readPacket. The other is the method that writes a request and then reads back fields in the order char, string, float, int. Both copies read segments until the 3-byte header arrives, then read until the body and CRC it announces have arrived, and then log the byte count and hex dump. Keeping the two copies in step is error-prone. The goal is one shared read-and-log step, with unchanged behaviour on both paths.

Today both places clear inputDataBuffer and call socketChannel.read once. They keep reading while the last read returned more than zero and the buffer position is below the target. The target is 3 until the header is in. After that it is 5 plus the little-endian 16-bit length taken from bytes 1 and 2. Both then log the position, a hex dump when the position is above zero, and a separator. The only differences are formatting and comments. The one in readPacket notes that r is -1 at end of stream and that readAnswer still decides the result. Nothing here is a functional bug. The problem is duplication: a fix to the framing rule or the logging would have to be made twice, and the copies could drift apart.

I'll pull the loop and the logging into one private static helper that throws IOException and reads into the shared inputDataBuffer. I'm leaving clear() at each call site rather than moving it into the helper. readPacket's comment about clearing first, so each reply starts where readAnswer parses it, belongs at that call site, and the write path also clears just before reading. Keeping clear() outside the helper also leaves the buffer-position contract in plain sight where the read begins. In readPacket the call stays inside the existing try, so IOException handling is unchanged. The other method already lets the exception propagate.

Edge cases carry over exactly, because the loop condition is unchanged. A zero-byte read or an end-of-stream -1 stops the loop, and whatever arrived is left for dataLink.readAnswer to judge. A short reply that never completes the header also stops the loop only when a read returns zero or less. A length field larger than the buffer's remaining space is handled the same as before, whatever that behaviour is. I'm not changing framing here. The comments shrink to what each caller still needs to say: the end-of-stream note and the field order.

A test should feed a fake channel that delivers a reply in several fragments, including one split inside the 3-byte header. It should check that the position ends at 5 plus the encoded length and that readAnswer sees the full frame. It should also check that both callers behave the same as before on an early end of stream. Other files are being tidied along the same lines, sharing the Corona answer dispatch and a dialog helper, but they don't touch this class.